The collection screen and the wrong-answer screen each switch between loading, content and empty-state layouts by passing bare numbers (1, 2, 5) to a private status method. A reader cannot tell what those numbers mean without the comments, and the two screens have to stay in agreement by hand. Replace the magic numbers with named, shared view-status values. Visible behaviour must stay exactly the same.

Right now CollectionActivity calls progressStatus(1) before loading. After querying CollectionDB it calls progressStatus(5) when mList is empty and progressStatus(2) otherwise. The switch in progressStatus handles case 1 (content gone, empty layout visible), case 2 (content visible, empty gone) and case 5 (empty image, text and empty_tv2 set). FaltQuestionActivity has the same structure with the same numbers. The numbers carry meaning only through comments such as "Status 1 shows the empty layout while loading". A typo or a new status would drift silently between the two screens.

I'll switch both activities to shared constants on Constants: VIEW_STATUS_INIT, VIEW_STATUS_SUCCESS and VIEW_STATUS_EMPTY. I'll use them both at the call sites and as the case labels. Because they are case labels, they must be compile-time int constants (static final primitives), not an enum or computed values. Otherwise the switch won't compile. Plain ints also keep the progressStatus(int) signature unchanged. I need to check that Constants defines these, or add them, with values that are distinct from each other. If they reuse 1, 2 and 5, the meaning stays obvious. The branch bodies don't change, so the empty_tv2 difference between the screens remains. Regression checks should cover an empty list showing the favourites empty state with empty_tv2 visible, and a non-empty list showing content_layout.